Several framework pieces have no unit coverage: the fragment animation loader, the listener that reacts when a fragment's view is attached to its container, and the two helpers that bind to a service and read back a single reply (the version query and the service session). Regressions there would show up only on a device, as missing or wrong transitions, stuck pending operations, or duplicate or late service calls. Please add Robolectric tests that pin down how each one behaves today, including the pop, cached, dead-binding and repeated-connection cases, without changing production behaviour.

The existing test class runs under RobolectricTestRunner and already has a shared `context` and tests around PackageUpdateCache and CacheEntry. FragmentAnimationLoader, ViewAttachListener, ContainerController, ServiceVersionQuery and ServiceSession have no tests there yet. I want to add tests to this class, not change production code, so the assertions have to follow what those classes do now.

For the animation loader I build a FragmentInfo and set its enter, exit, pop-enter and pop-exit resources through setAnimations. A VISIBLE operation without pop should resolve R.animator.fragment_open_enter to an animator. I also expect the enter slot on animationInfo to read 0 afterwards, and a second loadAnimation call should return the same holder, so I assert both. Next I clear the enter resource and load a REMOVED operation with pop set to true. This should pick the pop-exit fade_out and return an Animation rather than an Animator, which shows that the pop flag and the operation state really pick the slot. Then there is the transition fallback: when nextTransition is 4099 and no resource applies, a GONE operation still gets an animator. Once the fragment's container has a LayoutTransition, the loader should give up and return null. That case is easy to miss, so it is worth pinning.

For the attach path I need a real window, so I build an Activity with Robolectric.buildActivity, set a FrameLayout as its content, and create a FragmentHost around a ViewModelState with state 0. The fragment is added, its view starts GONE, and it has a pending runnable that records lifecycleState. I enqueue a VISIBLE operation on the ContainerController obtained for that container, register a ViewAttachListener, and add the view. After attaching I expect three things. The pending runnable runs exactly once and sees state 0. The view becomes VISIBLE. The controller's pending list is empty. That shows the listener both moves the holder and drains the container's queued work.

For the service helpers I avoid a mocking library. A plain Binder subclass whose onTransact counts calls and writes code times ten into the reply is enough, and it uses a real transaction path. The shadow application's setComponentNameAndServiceForBindService routes the bind to it. Bind callbacks arrive through the main looper, so I idle it before awaiting. For ServiceVersionQuery, start should return true, and await(0) should then return 10, because the reply is already there.

ServiceSession built with code 4 should produce 40 and report succeeded. The case that matters most is a second onServiceConnected on the same connection: the call count must stay at 2, so a reconnect never causes another transaction. For a session whose binding dies before it connects, the latch should be at zero and succeeded false. A later onServiceConnected must not transact either, and the count stays at 2.

The new tests need imports for LayoutTransition, Activity, ComponentName, Binder, Parcel, View, FrameLayout, Robolectric and the app's R class under com.lingqing.trustattestor. The test for OperationType, FragmentOperation, AnimationHolder and the other types in the same package needs no imports. I should check that the fields the tests read directly (animationInfo, container, pendingRuns, pending, connection, done, succeeded) are reachable from the test package. The test is probably in the same package, so package-private access is enough.